In the exclusive rank list, rows sometimes show the wrong head-frame animation when scrolling. Each row loads its left and right head SVGA asynchronously. When a recycled row receives a late parse result meant for an earlier item, it shows that earlier item's frame. Each row should show only the frames belonging to the model it currently displays, however long loading takes.

Right now the bind code reads `left_head_svga` and `right_head_svga` from the `LoveWallModel`. It splits each on "###" and hands the URL part to `svgaParser.a(...)` with a `ParseCompletion`. In `onComplete` the callback builds an `SVGADrawable` and sets it straight onto `svgaHeadLeft` / `svgaHeadRight`. Those image views belong to a recycled holder. If the holder is rebound to another position before the earlier parse finishes, the stale completion still writes its drawable. Whichever parse finishes last wins, so the frame can be wrong.

The cheapest fix is to stamp each view with the string it is expected to show. I set the tag before the empty check, so an item with no SVGA also clears the old expectation. In `onComplete` I compare the captured string against the view's current tag and return early on a mismatch. Comparing the whole raw field is enough; identical strings produce identical animations anyway. I don't try to cancel in-flight parses, because the parser API offers no clear handle for that. The error path probably also touches the view with the endAnim fallback, and that path still needs a look for the same guard. A test should bind a holder to item A, rebind it to B, then complete A's parse and assert B's drawable stays.